The order-detail DAO's list and by-id reads hand back bare order details with nullable, loosely typed results, so every caller has to look up the matching ticket on its own. These reads are already marked as transactions, as if they loaded related data. Screens and sync code that show or process tickets should get each order detail together with its ticket in one consistent read, with non-null results.

Right now observeAll and observeAllDetails emit Flowable<List<OrderDetail>>, observeById returns Flowable<OrderDetail?>?, and getAllDetails returns List<OrderDetail?>?. All of them carry @Transaction, which in Room only makes sense when the result type pulls in @Relation data. With plain entities it adds nothing, and callers are left stitching tickets on later. I'll switch these four to return TicketWithOrderDetail, which is probably a relation type pairing the OrderDetails row with its ticket (its @Relation mapping still needs a check). Then the existing @Transaction actually keeps the parent and child reads consistent. I prefer this to adding separate ticket lookups in callers, which would repeat queries and could see mismatched state between reads.

The nullable wrappers go away. A Room Flowable can't emit null, so Flowable<TicketWithOrderDetail> is the honest type. For an id with no row, observeById then probably just doesn't emit, and callers that relied on null need review. getAllDetails gets the name getUnusedTickets, but its SQL stays "SELECT * FROM OrderDetails" with no filter, so it still returns every row. Its callers need a look for that reason. Tests should check that each emitted item has the right ticket attached, what observeById does for an unknown id, and that the Flowables re-emit when OrderDetails changes.